In a trip's detail list, stop rows that have photos load them in the background. When the list scrolls, a row can be reused for a stop that has no photo before the earlier stop's photo finishes loading. When that load finishes, the old picture appears on the reused row, showing a photo next to the wrong stop. A recycled row should only ever show the photo of the stop it is currently showing, and a stop without a photo should show no image. Meanwhile the row that really owns the photo should still display it.

Right now ViaggioHolder binds a stop through mettiLaFoto when the stop has a photo path. That method keeps the image view hidden and asks the image loader for a bitmap into a SimpleTarget. Its onResourceReady sets the bitmap and makes the view VISIBLE. When the stop has no photo path, the bind simply sets the image view to GONE. Nothing ties a pending load to the bind that started it. So the sequence "bind to the start with a photo, then rebind to the end without one, then the start's bitmap arrives" sets VISIBLE on a row that now shows the end stop. Hiding the view while loading covers the gap before the first bitmap lands. It does not cover a load that lands after a rebind.

The fix I want is small and local. The holder keeps a field, fotoAttesa, that holds the File of the latest bind. mettiLaFoto sets it to the File it creates, and the no-photo branch clears it to null. The callback then returns early unless its captured imgFile is that same object. I compare identity and not equals on purpose. Two binds to the same path should still count as different requests, so only the newest one applies. I could instead cancel the earlier request through the loader, which would also save work. But the holder builds its target inline and keeps no handle to it, so a staleness check in the callback is the least invasive change. Clearing the image bitmap on rebind would not help either, because the late callback would just set it again.

Some edge cases need a look. Other branches of the bind that hide or skip the image may also need to clear the field. I have only changed the branch I am sure of. A late load for a row now bound to a different stop with its own photo is also dropped, which is correct. A file that does not exist still sets the field, and that is harmless.

The test should reproduce the race directly. It creates a trip starting at Milano and writes a real JPEG named after the trip's id into the app's photos directory. It then ends the trip from the detail sheet, and a small termina helper does this by driving the end-stop form and feeding the detail its result. On a fresh holder, it binds position 1 (the start) and then straight away position 2 (the end, no photo). After idling long enough for the loader, it asserts that this holder's image stays GONE. It also asserts that the list's real start row still shows its photo as VISIBLE, so the guard doesn't suppress legitimate loads.